Across the app, view lookups are still wrapped in explicit casts, such as `(CarPhotoView) findViewById(...)` in DriverCarActivity. These casts are noise, and lint and the IDE flag them as redundant. The calls should read cleanly, with no change to behaviour.

In DriverCarActivity, `carPhotoView` and the local `multiSpinner` are assigned from `findViewById` with an explicit cast to `CarPhotoView` and `MultiSpinner`. Since `findViewById` became generic (`<T extends View> T`), the target type already drives inference. The casts add nothing at compile time. At runtime, a view of the wrong type still fails with a ClassCastException at the assignment. So removing them is purely cosmetic. I keep `findViewById` rather than switching to view binding, because that would be a much larger refactor.

The same pattern runs through CarPhotoView, DriverCard3DSecureActivity, DriverPayoutActivity, AuthActivity, SignInStatusActivity and BaseDriverPayoutActivity, including `itemView.findViewById` in view holders. I clean those up alongside this file. The `(BaseTextField) phoneInput` casts in AuthActivity are probably also redundant, but I need to confirm that `phoneInput`'s declared type exposes `setValue`. Casts on non-generic calls like `View.inflate` must stay. No new tests are needed. The existing build and UI tests should simply keep passing.